The button class whose label is the back-button text is documented as an "Update button", and its callback parameter is named `hasUpdateUrl`. Both misdescribe what it does and mislead anyone wiring it up. The doc and parameter name should say plainly that it is a back button.

`ButtonItemLambda` draws a spacer and a full-width 32dp button whose content is `BackButtonLabel.Content()`. Its `onClick` is the constructor callback, which runs on every tap with no guard. Yet the KDoc calls it an "Update button", and the callback is named `hasUpdateUrl`. That name reads like a boolean check, not an action, and has nothing to do with going back. The code is fine; only the names are wrong. I'm renaming the callback to `onBack` and changing the doc to "Back button", keeping the note that there is no guard.

This fits the clearer naming going in elsewhere, such as `friend` in the chip classes and `onNavigateToStage` and `onToggleStar` in `ArtistListContent`. The constructor parameter is private and callers probably pass it by position, but I still need to search for any named-argument use of `hasUpdateUrl` and update it. Since behaviour does not change, a test only needs to check that tapping the button calls the supplied callback exactly once per tap.